In the message screen, deleting a message or opening one to read it cancels any message-list request still loading. After that, the list stops loading until the screen is reopened: no refresh and no further pages. Later loads should keep working after delete and read actions.

Both `onDelete` and `readMessage` call `unsubscribe()` before sending their own request, and that disposes any list request still in flight. The existing comment in `readMessage` already says what goes wrong: the disposed observer never runs, so it never clears `mIsReturn`. The flag probably guards list loading so that overlapping requests are skipped. Left set, it makes every later load return early, so the list silently stops updating after a delete or a read.

The smallest fix that matches this cause is to reset `mIsReturn` to false right after each `unsubscribe()` call, in both places. I will also update the comment in `readMessage` to say the flag is cleared there. A test should start a list load, trigger a delete or a read while that load is still pending, and then check that a later refresh or next-page load actually sends a request. Whether any other caller of `unsubscribe()` has the same problem still needs a look.